The SMS-code step of the add-card flows creates and places its "send code" button in more than one way: some presenters use a shared helper, and others build the button by hand. The button should be created and placed the same way wherever an SMS field appears, so the behaviour stays consistent and easier to maintain.

Right now ForgetPwdHasCards3SmsPresenter and OnlyAddCard3SmsPresenter get their button from SmsButtons.add(host, this). AddCardPay3SmsPresenter does the work itself. It builds a SendSmsButton with a null AttributeSet, calls setListener, and adds the button to the parent of et_input_sms right after the input. The button also guards against a null listener on click, because it can be built without one. I want one factory on SendSmsButton, addAfter(input, listener). It takes the listener in a private constructor and places the button next to the given input. A button then can't exist without a listener, so the null check can go.

Because the constructor becomes private, every caller of the old constructor or of setListener has to move to addAfter, including probably whatever SmsButtons uses. SmsButtons itself needs a look and may become unused. Each presenter that uses SmsButtons needs to import com.netease.epay.sdk.card.R to find et_input_sms. One edge case: addAfter casts the input's parent to ViewGroup, so the field must sit directly inside a row. A test should check that the button lands at the index right after the input and that a tap calls sendSms.